The preference helper is moving away from Java-style getter methods for the stored push token, and the token is now reached as a property. The login screen's view model still calls the old getter in four places, so it falls out of step with the helper's API. It should read the token the new way, with login behavior unchanged: the token fetch, the placeholder fallback and the request fields stay as they are.

Today `LoginViewModel` reads the stored token through `preference.getFCMToken()` in four places. The first decides in `doLogin` whether to fetch a fresh token from `FirebaseMessaging`. The second is in the failure listener, which stores "FCM_ISSUE" when the value is still empty. The third reads the token inside the coroutine so that a token the callback has just saved is the one sent. The fourth fills the `fcm_key` field of a JSON body. The preference class is probably getting a Kotlin property `fcmToken` in place of that getter, so these call sites have to follow. Each one should become a plain read of `preference.fcmToken`. I am not switching to some other accessor, because only the read changes and the surrounding logic must stay exactly as it is. `addFCMToken` stays as the writer, and `getIMEI()` and `getSelectedProjectId()` are out of scope.

I still need to check that the property returns a non-null string like the old getter did. Otherwise `isEmpty()` would fail to compile or would change its meaning. Other callers of `getFCMToken()` elsewhere in the project probably need the same update if the getter goes away. A test should pin down three things. Fetch is skipped when a token exists. "FCM_ISSUE" is stored only when the value is empty on failure. The saved value reaches `fcm_key`.